The settings screen's fragment depends on the support-v4 preference fragment. We want it on a maintained third-party preference fragment library instead, so the settings screen keeps building and behaves the same on the support library versions we target.

PrefFragment extends the PreferenceFragment that comes from android.support.v4.preference and is hosted in an ActionBarActivity. I am moving the base class to the com.github.machinarius.preferencefragment PreferenceFragment. The import order shifts, but the class declaration itself does not change. The build file probably needs the new dependency, and the old artifact should come out if nothing else uses it. That still needs a check across the project.

One detail follows from the swap. doNothing() is marked @Override, which means the current base class, or an interface it pulls in, declares that method. The new base class probably does not, so the annotation would break compilation. I drop the annotation and keep the empty method, in case something calls it directly. I also want to check that the lifecycle hooks and the preference-inflation calls this fragment relies on exist with the same signatures in the new library. A test should open the settings screen and confirm that the custom preferences (EditTextPreferencePlus, ListPreferencePlus, MultiSelectListPreference, TypedListPreference) still inflate and save their values.